The package manager screen calls the inherited notifier from the base activity directly for every dialog, toast, message and popup it shows. Those calls are spread across disabling and enabling apps, import and export, list clicks, menu actions, network responses and file saving. I want the screen to hold its own reference to the display helper, set once when the screen is created, and to send all user-facing feedback through it. That makes the screen's dependency on the helper explicit and lets us swap or inspect it in one place without touching the base class.

Today the activity talks to the inherited `notifier` wherever it needs to tell the user something. `finishDisable` shows a completion or "not all disabled" dialog. The disable error path shows an error dialog, and `enableAll` shows a count message or an error message. The export and import flows open a popup in a fresh `Dialog`. The recycler click and long-click handlers show toasts and messages for enable, disable, forbidden and error cases. The intro help popup is shown on first run. The disable-shown menu item reports when the list is too big or too small. Network responses report "saved to profile", and the file copy and export code report where the file went. All of this reaches straight into the base class field.

What I want is one field on this activity, typed as the `DisplayHelper` from the Utils package. It gets assigned from `notifier` in `onCreate`, and every one of those call sites goes through it instead. Nothing about which message is shown, its text or its arguments changes. Only the reference the calls go through does.

I'm choosing a plain field over the other options the code suggests. An accessor in the base class would change every activity that extends it. Renaming `notifier` itself would ripple the same way. A field initialised once keeps the change inside this screen and gives a single point where the helper can be replaced. I still need to confirm that the declared type of `notifier` can be assigned to `DisplayHelper`. If it is a subtype or the same class, the assignment compiles as-is. If not, this approach needs rethinking. I also need to import `DisplayHelper` here.

Ordering matters. The assignment has to come after `super.onCreate`, because that is probably where the base activity sets up `notifier`, though that still needs a look. It also has to come before anything in `onCreate` can show feedback, and the intro popup near the end of `onCreate` is the earliest user. Putting it on the line right after `super.onCreate` covers that. The asynchronous paths run long after creation: the disable callbacks, the network response handler and the click listeners. So the field is set by the time they run. One risk remains. If `notifier` is still null when `onCreate` runs, the new field captures null and never picks up a later value, whereas a direct read would have. I need to check that the base class doesn't set `notifier` lazily or reassign it later.

Every call through `notifier` in this class has to move over. A single leftover would quietly bypass the new reference and undermine the point of the change. After editing I'll search the file for any remaining `notifier.` uses other than the one assignment. Other activities keep using `notifier` and are not affected.

A test should pin down several things. After `onCreate`, the activity's helper is the same instance as the inherited `notifier`. With a fake helper in place, the main paths reach it with the same arguments as before: `enableAll` produces the `countEnabled` message, a failed toggle produces the error toast, an empty filtered list in the disable-shown action produces the "too small" dialog, and the export popup is shown through `showPopup`. A test that walks the first-run path should also confirm the intro popup does not hit a null helper.